SQLFragment and the dialogs it opens pass data to each other through hard-coded string literals. It uses the argument keys "databaseName" and "sql" for the bookmark dialog and the tag "sql_dialog" for keyword dialogs. It also passes a bare magic number, 1, to setShowAsAction. Any typo or rename in one place breaks the other side silently at runtime. These keys, tags and the menu flag should be named constants shared with their consumers, so the compiler checks that both sides agree.

Right now SQLFragment builds the BookmarkDialog arguments with literal "databaseName" and "sql". BookmarkDialog has to read those same strings on its end, so the two stay in sync only by convention. The keyword dialogs are shown under the tag "sql_dialog". Both menu items call setShowAsAction(1) with a comment saying "if room". Other places in the project follow the same pattern: ShortCutDialog params, SaveFileDialog tags, broadcast actions. So I'm moving each key or tag next to the class that owns it. The argument keys become BookmarkDialog.ARG_DATABASE_NAME and ARG_SQL. The tag becomes AbstractSQLDialog.DIALOG_TAG. The menu flag uses the framework's MenuItem.SHOW_AS_ACTION_IF_ROOM. Placing each constant on its consumer is better than a central constants class, because the reader of the key and the writer then reference one definition.

The constant values must stay exactly equal to today's literals. I'll still check this in BookmarkDialog and AbstractSQLDialog when I define them. The framework's value for SHOW_AS_ACTION_IF_ROOM should be 1, so behaviour is unchanged. I'll double-check that too. BookmarkDialog's own reads probably need switching to the same constants, or the refactor gains nothing. I'm leaving the "bookmarks_dialog" tag as a literal for now. A test should show that the bookmark dialog still receives the database name and SQL text, and that a keyword dialog is still findable by its tag.